Calling AdManager.init with a new activity does not update the activity the plugin layer uses if one is already set. That leaves the plugin layer running work against a stale or destroyed activity after a restart or a second activity. Every init should make its activity current.

Today init only assigns MainThread.MainThreadRunner when it is null, just as it does for MainHandler and AppContext.context. That makes sense for the handler and the application context, because neither depends on which activity is live. The runner does depend on it: after the first init it stays pinned to the first activity, even once that activity is gone. The fix is to always assign the runner to the passed activity and keep the null checks on the other two. Apps that set their own runner will now have it replaced by init. I will say so in the Javadoc, which currently claims the activity is set only when the app hasn't set it.

The bidding test currently clears MainThreadRunner to null before each init to work around this. That reset is no longer needed, so I am dropping it along with its import. A test should call init with one activity and then with a second one. It should check that MainThreadRunner is the second. It should also check that MainHandler and the context are not replaced when they were already set.